When a user closes the restaurant gallery and returns to the main screen, the screens that listen for "details closed" never hear about it. The gallery should deliver that signal to the rest of the app so the main screen can react when details are dismissed.

RestaurantGalleryItemFragment gets its SharedViewModel through `viewModels { viewModelFactory }`, which scopes the instance to the fragment itself. Whatever the fragment pushes into `onDetailsClosed` therefore lives in a private copy that goes away with the fragment, so nothing at activity level ever sees it. The fix is to pass `{ requireActivity() }` as the owner producer while keeping the same factory, so the fragment joins the activity-wide instance. `activityViewModels` would work as well, but keeping `viewModels` with an explicit owner changes only the scope. I still need to check that the other consumers of SharedViewModel really use the activity as owner. Otherwise the signal reaches the activity but not them.

In MainActivityTest, after the existing flow that opens the gallery and returns to `mainFragment`, I want to assert that the activity-scoped SharedViewModel holds a non-null `onDetailsClosed` value. I fetch it with `ViewModelProvider(activity, (activity.application as App).viewModelFactory)`. Asking with the activity as owner returns the instance already stored for it, so the assertion shows whether the gallery wrote to the shared instance. That needs imports for ViewModelProvider and SharedViewModel.